The video entry file code calls IoUtils methods that no longer match the shared commons IO utility: reading entry JSON uses a readString method, and writing passes an explicit charset. The code should build against the current IoUtils API and keep reading and writing entry JSON as before.

VideoEntryFile reads an entry's JSON by wrapping the input in a BufferedInputStream and calling IoUtils.readString with "UTF-8". When it writes, it sends entry.toJson().toString() through a BufferedOutputStream using a three-argument IoUtils.write that also takes "UTF-8". Other files are changing the commons IoUtils API, so these calls probably no longer resolve. The read becomes IoUtils.toString(bis, "UTF-8"), which still names the charset. The write becomes the two-argument write(String, OutputStream). The closeQuietly cleanup in the finally block stays the same.

The risk is the write. Without the charset argument, the encoding depends on whatever default the two-argument overload uses. I need to check that it writes UTF-8, because the reader decodes as UTF-8 and titles with non-ASCII text would otherwise break when read back. A test should write an entry with non-ASCII text and read it back unchanged, and should check that an empty file is still stopped by the TextUtils.isEmpty guard.